Selecting a vehicle through showOne leaves the map's bottom padding at its unselected size, so the camera framing for the vehicle's trip is wrong and the bottom panel hides part of the route. The padding should match the selected state as soon as a vehicle is chosen.

In showOne, showTripTransportData(vehicle) runs before vehicleId is stored. The padding code reads isSelectedVehicle() at call time to choose 330dp when a vehicle is selected and 50dp otherwise, and its own comment says that read happens before showOne sets the id. So the first framing after a selection uses the unselected padding. The updateCamera path taken when there is no activeTransport may also read selection state, which still needs a look. There is no second problem: an early return inside showTripTransportData, when the manager reports nothing to update, only ends that function, so the id assignment placed after it in showOne still runs.

I am moving the vehicleId assignment to just after saveCurrentCamera, ahead of both camera paths, and not passing the selection in as a parameter. That one move fixes the ordering. I also need to update both comments to match. When vehicle is null, the id becomes null first, so the padding correctly falls back to 50dp. A test should select a vehicle and assert that the bottom padding is 330dp on that first camera update, and it should cover the path where showTripTransportData returns early.